The two-column picker code in ForJobActivity names the list of second-column names `data2`. That name says nothing about its contents and makes the dialog logic harder to follow. The same vague naming appears in the other pickers and activities. The wanted outcome is descriptive local names that say what each list holds, with no change in behaviour.

In ForJobActivity the click handler loads `secondDatas` from `BaseDBManager.getInstance().getBaseInfrosFromParentEdit(type, parentcode)` and turns it into a string list with `getStr`. That list goes into `scrollCheckView.showDialog(getStr(datas), data2, position, position1)`. Inside the scroll listener a second, separate local, also named `data2`, is built the same way and passed to `refreshData`. Both locals hold the display names for the second column, so I'm renaming both to `secondNames`. That keeps the pairing with `secondDatas` clear. The sibling pickers in WorkExpAddActivity and PostJobActivity get the same name so all three read alike.

This is purely a rename. Each variable is local to its block, so nothing outside those blocks refers to it. I only have to replace every use inside each scope: the `showDialog` call and the inner `refreshData` call. The inner variable is in a nested anonymous class, so it shadows the outer `data2`, and the compiler will catch any use I miss once both are renamed. No new test is needed. The existing picker behaviour, meaning the preselected positions and refreshing the second column on scroll, should stay the same.